The home page banner in the pager header still loads from the old home-ad request and reads the banner beans through the old accessors. The banner bean, its JSON parser and the API client have been reworked for the server's app/banner answer, so this fragment no longer matches them. The header should load its banners from the banner endpoint and read each banner's type code, link target, id and title from the fields where the new parser stores them. Clicks, video playback and analytics must keep doing the same things as before.

Today `loadAdData` checks `TDevice.hasInternet()`, calls `YHXApi.getHomeADList(adResponseHandler, "-1")`, and `parseAdList` hands the response to `JsonUtils.parseHomeADBeanList`. The adapter and the click handler read `getType()` for the type code, `getLink()` for the target (teacher id, web URI or video URI), `getId()` for the analytics id and `getTitle()` for the display title. The client, parser and bean are being reworked for the banner endpoint. The new `HomeADBean` has only `adId`, `imageUrl`, `linkUrl`, `title` and `type`, and there is no `getLink()` or `getId()` any more. So this fragment has to move to the new network check, the new request method `getArtsCircleBanner`, the new parser `parseHomeAds`, and the new accessors.

The part that needs care is which getter now holds which server key. The field names do not say it; the parser sets it, and the new JsonUtils test states it: `bannerId` goes to `title`, `title` goes to `adId`, `type` goes to `linkUrl`, and `metaData` goes to `type`. I follow that mapping as it is and leave the bean's field names alone. Renaming them here would mean reworking the parser and its test too, which is out of scope. So wherever the fragment used the type code, it now reads `getLinkUrl()`. Wherever it used the link, it reads `getType()`. The analytics id becomes `getTitle()` and the human title becomes `getAdId()`.

Behaviour should be unchanged. Banners with code "-2" still show the play button and bind a listener that plays `getType()` as the video URI. On click, code "0" still opens `TeacherDetailNewActivity` with that value as `userId` and zero coordinates. Code "-1" still opens `WebViewBrowserActivity` with it as `uri`, and the title extra becomes `getAdId()`, which holds the server's title. Code "-2" still returns early when the video link is empty, so that click is not tracked. Both `trackEvent` calls keep their order of id, then title, then "home_banner". Only the getters change, so the same server values land in the same arguments. Video rows are still tracked every time they are bound.

One edge case I leave as it is. `getLinkUrl().equals("-2")` and `typeId.equals("0")` will throw if a banner comes back without a `type` key. The old `getType().equals` calls had the same exposure. Whether the parser can leave `linkUrl` null still needs a look. An empty `data` array or a missing `data` gives an empty list, according to the test, so the adapter simply has nothing to show. The error-layout logic, with type 2 on the first online load and type 1 on the first offline load, stays the same. Only the name of the connectivity check changes, probably because `TDevice` was renamed along with the other helpers.

The same wider rename touches other screens, such as `dipToPx` and `addFavorite`/`getUserId` in `TeacherDetailNewActivity`. Every other caller of `HomeADBean`, `getHomeADList` and `parseHomeADBeanList` probably needs the same treatment, and I still need to search for them. `parseAdList` still declares `HomeADBeanList` as its return type, so `parseHomeAds` has to return that list type. The test calls both `getList()` and `getAds()` on it, which suggests that it does.

The parser test already fixes the key-to-field mapping, which is the contract this fragment depends on. A useful extra test would build a list from a sample banner answer and drive the click handler. It should check that a "0" banner starts the teacher page with `metaData` as `userId`, that a "-1" banner passes `metaData` as `uri` and the server title as `title`, and that an empty "-2" link neither starts an activity nor tracks an event.